The login screen implements `HomeView`, a generic contract whose callbacks (`showLoading`, `showNetworkError`, `showEmptyView`, `selectTab` and others) have nothing to do with what they actually do on this screen. For example, `hideNetworkError` starts the login spinner and `showEmptyView` opens the main screen. The screen should implement its own view contract, with method names that say what happens. That way the presenter and the activity can be read and changed without decoding the mapping.

Right now `Login` implements `HomeView`, and `LoginPresenter` holds a `HomeView` and drives it through mislabeled calls. `showLoading` sets the auth code button to "sending". `hideLoading` starts its countdown. `showNetworkError` resets it to "get auth code". `hideNetworkError` starts the logging-in dialog. `showEmptyView` launches `MainActivity` and finishes. `hideEmptyView` dismisses the dialog. `selectTab(int)` passes a message resource to `stopLoading`. Every name is wrong for its behaviour, so any edit to the login flow means reverse-engineering which generic hook does what. The massage control screen has the same problem with `DetailView`, and I'm renaming that contract in the same pass.

I want a dedicated login contract that extends `BaseView<LoginPresenter>`, with one method per real action: sending code, code countdown, reset button, logging in, hide logging in, end logging in with a message res, and open main screen. I prefer this to adding methods onto the shared `HomeView`, which would keep two unrelated screens coupled. Both sides have to move together. The activity gets new `@Override` names and bodies that stay as they are. The presenter gets the new field and constructor type and calls the renamed methods at each branch, including `onError`, the not-success paths and `trialLogin`. Anything else that still references `HomeView` for this screen needs a look. The behaviour should not change at all. A test with a mock view should pin down the sequence for each path: sending code, then countdown on success, a reset on failure, and opening the main screen for the trial login.